The full-screen vertical video page for free courses calls the video player and the event bus through short, unclear names such as Jzvd.B(), Jzvd.j() and c.c().l(...), imported from a bare org.greenrobot.eventbus.c. These names do not say what they do, and the code should call both libraries through their normal public names. That makes the page readable and maintainable. Behaviour must stay exactly the same: video release, pause and resume, back-press handling, and which event is posted, and when, on each exit path. The same problem appears in several related screens, which should be fixed in the same way.

Today this activity releases every video in onDestroy with Jzvd.B(). In onPause it calls Jzvd.j() inside a try that swallows any exception, and in onResume it calls Jzvd.k(). In onBackPressed, a true result from Jzvd.b() consumes the press. Events go out through c.c().l(...), with c imported from the event bus package. These are the player's release-all, pause, resume and back-press entry points and the bus's default-instance post, but nothing in the names says so. The comments repeat the same unclear names. I'll map each call to the library's proper name: releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, backPress, and EventBus.getDefault().post. I'll also update the comments that quote the old names.

I'm renaming call sites only, not wrapping the player in a helper or changing control flow, because the ordering here matters. When opened from "LOGIN", the exit handler posts FreeGoodEvent(true). From any other source it posts EmptySingleton. Both cases post before finish(). onBackPressed returns early, without posting, when backPress is true. Otherwise it calls super.onBackPressed() first and only then posts FreeGoodEvent(false), and only for "LOGIN". The swallowing try/catch around the pause call stays as it is.

Other places use the same kind of names, and I'll fix them at the same time. The presenter needs register, and the home fragment and the exam plan screen need register and unregister. The exam settings dialog needs post. The list adapter needs JZDataSource.looping, setUp and startVideo. The home fragment needs the refresh layout's finishRefresh and setOnRefreshListener and the Lottie playAnimation. The web activity needs PermissionRequest.proceed and kotlin.Unit. The remaining files still need a look for the same pattern. A test should check that a back press from "LOGIN" posts FreeGoodEvent(false) only when the player doesn't consume it. It should also check that the other exit posts FreeGoodEvent(true) or EmptySingleton depending on the source, before finishing, and that onPause never throws.